Converting a path inside a Mac bundle to its bundle-relative UNIX form is currently done through a function call on the bundle object. Callers should instead be able to use that conversion as a property read on the path itself, in the bundle's context. This keeps path-handling code readable and consistent.

Right now the scan closure calls bundle.getAsUNIX in two places. Once it is passed as a function reference through path.parent?.let, to test whether a directory sits in one of MacBundle.locationsForNestedBundles. Once it is called directly on a visited file, to get the unix string that gets checked for ".dylib" and ".jnilib" suffixes. The conversion probably becomes a member extension property, asUNIX on Path, declared inside MacBundle. If so, the function reference no longer works. At the parent check I need a lambda that opens with(bundle) and reads it.asUNIX. At the file case it becomes with(bundle) { file.asUNIX }.

I keep the null-safe ?.let on path.parent, so a root path still compares null against the location set and then falls through to the existing path.parent == null branch. The logic should not change at all. The other getAsUNIX callers in the project need the same update, and that still needs a look. Tests should confirm that nested bundles and dylib/jnilib files are detected exactly as before.